On the consultation reply screen, when sending a reply fails, the failure panel offers "服务器出错，请点击重试". Tapping it reloads the consultation detail instead of sending the reply again, so the reply is never delivered and the user has to notice and resend it. Tapping retry should repeat whatever last failed: the reply if the reply failed, the detail load if that failed. Also, after a successful reply the detail reloads, but its loading dialog disappears at once instead of staying until the reload finishes.

Right now the tv_fail click handler always calls initData. Both initData and reply show the dialog over rel_fail, and reply's failure path shows rel_fail with the retry text too, so one panel serves two kinds of request but can only repeat one of them. In reply's onSuccess the code parses the response as ConsultsDetail only for its code. On success it clears the input and reloads the detail, probably through initData. It calls DialogUtils.dismissDialog only at the very end of the callback. If the reload opens its own dialog before that point, this late dismiss closes the reload's dialog, which would explain the spinner vanishing early.

I'll keep a single boolean, replying, that records which request ran last. reply sets it to true and initData sets it to false, and the retry handler picks between the two. A successful reply goes through the reload, which sets the flag back to false, so a later failure retries the load. A failed reply does not clear the input, so the retry sends the same text again. Adding a second failure panel or listener would repeat the layout for no gain. I'll also move the dismiss to the start of onSuccess, so the reload opens its dialog afterwards. The error callbacks probably also show rel_fail, and they still need a look to make sure the flag gives the right retry there as well.

A test should cover a failed reply followed by a tap on the retry text, and check that the reply post is sent again rather than a detail request. A failed load should still retry the load. After a successful reply, the reload's dialog should stay up until the reload finishes.